The card recap screen breaks when a user's login or password contains characters with meaning in a query string, such as &, +, #, % or a space. The server then receives wrong credentials, or parameters that are cut off, and the recap or detail lists come back empty. Transaction times are also wrong: afternoon times appear as morning ones, and noon can come out as midnight. Refreshing the recap sometimes misbehaves as well. Any valid account should load its recap and transaction details, and the times shown should match what the server sent.

Right now RecapeActivity builds its request URLs by concatenating strings. `user.getLogin()` and `user.getPassword()` go straight into the `U=` and `P=` parameters. This happens in two places: the recap URL, in both the `ALL` branch and the specific-cards branch, and `urlDetails` in the details task. A password holding `&` ends the parameter early, and `+` is read as a space. `%` or `#` corrupt the query or truncate it. The server then rejects the request, or answers with nothing, and the screen shows an empty list. The logging already prints only the part before `?`, so the bad query never shows in the log. That is probably why this has gone unnoticed.

The fix is to percent-encode each credential value before it is appended. `Uri.encode` from `android.net.Uri` does this, and the file needs the import. I'd rather do this than encode the whole finished URL. Encoding the finished URL would also escape the `=`, `&` and `?` we rely on as separators. Building the URL through `Uri.Builder` would be cleaner, but the base here is split across several string parts, and that rework doesn't fit this change. I am leaving `cards` and the date values unencoded. The dates are digit strings built by the app, and the cards value probably only holds card numbers and separators, but I still need to check that the server expects those separators as plain text. The same pattern exists in DetailActivity, DetailVoitureActivity, GetTransactionUpdateService and CrudEventActivity. They all need the same treatment, or the bug just moves to another screen.

The time problem comes from the `SimpleDateFormat` patterns. The details parsing reads `DH` using `dd/MM/yyyy hh:mm:ss` and writes it back out using `yyyy-MM-dd hh:mm:ss`. `hh` is the 1–12 clock hour, and neither pattern has an AM/PM marker. So 14:05 is written as 02:05, and a parsed hour of 12 turns into hour 0. The server sends a 24-hour clock, so both patterns should use `HH`. The other files have the same mismatch in their patterns. In DetailVoitureActivity, one `value_format` still uses `hh`, and I need to check what it is used for.

In the recap task, the code calls `listRecapes.clear()` in the background work, right after the service call returns. That clears the very list object the UI may still be showing through an adapter, from off the main thread. The adapter can then see its data shrink under it during a layout pass. Assigning a fresh `ArrayList<Recape>` keeps the visible list untouched until the new one is ready. This only works if the adapter is created or given the new list afterwards, probably in `onPostExecute`. I need to confirm that nothing else holds the old reference and expects to see it change.

Edge cases. An empty login or password encodes to an empty string, which is what we send today. Characters that are already safe, such as letters, digits, `-`, `_` and `.`, pass through `Uri.encode` unchanged. So existing users with simple credentials send exactly the same query as before. Non-ASCII characters are encoded as UTF-8, and the server probably decodes them that way, but that is worth checking.

Tests should cover three things. First, a login and password containing `&`, `+`, `=` and a space reach the server unchanged; a local fake endpoint or a URL-parsing assertion would show this. Second, a `DH` value of `31/12/2014 14:05:00` comes out as `2014-12-31 14:05:00`. Third, a value at 12:xx keeps hour 12. Running the recap refresh twice in a row should leave the list consistent, with no adapter error.